The wheel controller's fields are named after things they are not, which makes the eye-test control panel hard to follow and easy to break. The popup's selection buttons are called zoom, rotate, tilt and reset. The six selection flags are called left/right/up/down/roll/tilt "pressed". The pupil-distance holder is called a settings override. The sphere "left" touch area is really the plus area. Please rename these fields, the sprites, the Bluetooth link and the constructor/setter parameters so each name says what it holds, with no change in behaviour. Update every class that reaches into these fields to match.

The controller keeps most of its state in package-private fields, and their names describe a different kind of UI. The seven ImageButtons zoomInButton through resetButton are really the popup's close button plus left and right sphere, cylinder and axis selectors. The flags leftPressed, rightPressed, upPressed, downPressed, rollPressed and tiltPressed each mark which one of those six quantities the plus and minus buttons act on. The listeners already say this in their own Javadoc, for example "upPressed drives the left axisIndicator". So the names are wrong in a way a reader has to decode every time.

I map each name by what the code does with it, not by where it sits in the declaration. The listeners pin down the pairs. rotateRightButton and upPressed belong to the left axis. resetButton and rollPressed belong to the right axis. tiltDownButton and tiltPressed belong to the right cylinder. rotateLeftButton and rightPressed belong to the left cylinder. zoomOutButton with leftPressed, and tiltUpButton with downPressed, are the left and right sphere. The rest of the file settles the other fields:
- settingsOverride is only ever used as the offset from 32 that shifts the panel, number strip, wheel and touch areas, and it is set by setPupilDistance, so it becomes pupilDistance.
- settings is set by setAdditionValue, so it becomes additionValue.
- leftBound is the panel's x origin, 230 or 734, so it becomes panelX.
- sphereLeftArea is built as a SpherePlusTouchArea and sphereRightArea as a SphereMinusTouchArea, so they become spherePlusArea and sphereMinusArea.
- cylinderLeftZone uses the plain cylinder texture and is visible when not reversed, while cylinderRightZone uses cylinderPlusHolder. They become cylinderMinusZone and cylinderPlusZone.
- axisTouchZone and axisNumberWheel are handed to setBackgroundSprite on the axis and cylinder indicators. They become axisBackground and cylinderBackground.
- wheelTouchZone is the sphere wheel image, so it becomes sphereWheelSprite.
- gameState is a BluetoothLink that supplies the limits, so it becomes device.
- callback becomes ccPrism.
- closeButton and helpButton become plusButton and minusButton.

I keep this a pure rename rather than also pulling the six booleans into one "selected quantity" value, which the listeners' set-one-clear-five pattern invites. That would change how every listener and the plus/minus handlers work. It deserves its own change once the names are readable.

Two spots need care. First, setOverlay currently takes bmap. If I name the parameter overlay, the body must assign this.overlay, or it silently assigns the parameter to itself. Second, buildControls takes a CcPrismControl parameter that I want to call ccPrism like the field, so it needs this.ccPrism too. Renaming setPupilDistance's and setAdditionValue's parameters the same way follows the same rule. The pupil-distance arithmetic, the multiplier, the reversed/lastReversed logic and the visibility pairing of the cylinder zones must stay exactly as they are.

The other classes that touch these fields have to move with them. That means the four select listeners whose Javadoc and flag writes I update, and probably the sphere selectors, the popup shower and the plus/minus handlers that read the flags and buttons. Each of these still needs checking. Because the fields are package-private, the compiler will catch any stale reference, but it won't catch a wrong mapping. So I check that each listener still highlights one button, sets its own flag and clears exactly the other five.

Behaviour should not change, so a test should pin down the observable effects. Clicking each selector sets exactly one flag and resets the other five backgrounds. Plus and minus move the matching indicator. Adjusting pupil distance offsets panelSprite, numberSprite, the cylinder zones and the sphere areas by the same amount as before. Setting an overlay really stores it.